When writing the shared image to the cache fails with an IOException, sharing a wallpaper crashes the app with a NullPointerException. A failed write should just mean nothing gets shared, without crashing. This applies to every wallpaper list adapter.

Right now saveImageToCache in WallpaperAdapter writes the bitmap to cacheDir/images/shared_image.jpg inside a try block and catches IOException without doing anything. In that case uri stays null. The function then returns uri!!, so a caught write failure turns into a NullPointerException, and the try/catch protects nothing. The other option is to throw or rethrow the exception, but that would only move the crash somewhere else. The cleaner fix is to make the return type Uri? and return uri as it is, so the caller decides what to do.

LatestWallpaperAdapter and TrendingWallpaperAdapter have the same function, so they need the same change. Every caller, probably the share path in each adapter, must then handle null by sharing nothing rather than force-unwrapping it. I still need to check those call sites. A test should simulate a failing cache write and assert two things: there is no crash, and no share intent is sent.